The home screen has only three tabs: 工具, 智能体 and 聊天. The short video page and the Find page cannot be reached. Add them as fourth and fifth tabs, titled 短视频 and 发现.

The Find page also needs to work properly once it is visible. Both images should load the shared background, one cropped to a circle and one with rounded corners. Toggling the switch should show a toast reading "true" or "false". Tapping the countdown should show the code-sent hint and start counting. Right now this page is written against calls whose names are unclear and whose behaviour is hard to confirm.

FindFragment loads R.drawable.update_app_top_bg into two ImageViews through a chain of calls: a.l(this), then p, K0 with c(l(), n()) or c(l(), z(...)), then k1. The names are unclear, but the shape matches an image request: a source, then a combined transformation, then a target. The comments say the same: one drawable, two sets of transforms, the second taking dp_10 in pixels. The switch callback is SwitchButton.b with a method M that calls showValue(checked). I can't tell from here what showValue displays. Clicks go through setOnViewClickListener, toastResource and countdownView?.b(). None of this says what the page does, and I can't easily check it.

I'll express the same intent with Glide directly. Glide.with(this).load(...).transform(MultiTransformation(...)).into(it) matches the chain one step per call. The circle view gets CenterCrop then CircleCrop. The corner view gets CenterCrop then RoundedCorners, keeping resources.getDimension(R.dimen.dp_10).toInt(), so a fractional pixel size still truncates, as the comment notes. I could keep the unclear helpers and only rename the listener methods, but then I still couldn't confirm what the images receive. Calling the library by its real API is simpler.

For the switch, the fragment implements SwitchButton.OnCheckedChangeListener. It registers with setOnCheckedChangeListener(this) and handles onCheckedChanged. On each change it shows toast(checked.toString()), so the user sees "true" or "false" rather than whatever showValue showed. The countdown click uses setOnClickListener(countdownView). onClick keeps its identity check against countdownView and the @SingleClick annotation, which I'll import under that name. The click shows toast(R.string.common_code_send_hint) and then calls countdownView?.start(). The hint must come before start(), so the toast appears even though the countdown disables further taps. Whether toast(Int) and setOnClickListener(vararg) exist on TitleBarFragment with these signatures still needs a look.

HomeActivity has to add ShortVideoFragment and FindFragment to its fragment list, and 短视频 and 发现 to its titles, in matching order. offscreenPageLimit is fragments.size, so it grows to five with no further change and all pages stay alive. If FindFragment doesn't have a factory like the other tabs, it needs one.

A Robolectric test should pin down the behaviour. The tab texts should be exactly the five titles in order. Selecting page 3 should show the short video placeholder. Selecting page 4 should find FindFragment, and the circle ImageView's drawable should eventually be non-null; Glide loads asynchronously, so the test must wait rather than assert right away. Clicking the switch once should leave it checked and toast "true", and a second click should toast "false". Clicking the countdown should toast the code-sent hint string and, after idling the main looper, show "60 S".